The BLE/mesh firmware upgrade presenter does not line up with the helper utilities the rest of the app now uses. Its loading dialogs and result toasts are raised through older helper entry points. The other screens have moved to the current progress-dialog and toast calls. The upgrade flow should use those same calls so it stays consistent with the rest of the app. Its behaviour should not change: the loading dialogs, the success message and the download-failure message should look and act as they do today.

This presenter raises a loading dialog in two places. One is when an OTA of type 1 finishes and the device has to reconnect over Bluetooth. The other is in upgradeCheck while version info is fetched. Both use ProgressDialogHelper.show. The result messages go through ToastHelper.showSuccessToast, posted after a delay for the non-type-1 path, and ToastHelper.showFailureToast, for message 1003 when the package download fails. Other classes are being moved to ProgressDialogHelper.showProgress(context, message) and to readable DialogUtil names, so this presenter should follow the same convention.

My plan is to swap show for showProgress with the same context and string, and use ToastHelper.showShortText for both the success and the failure text. The trade-off is that showShortText probably drops any success or failure styling the old calls gave, and I accept that for one plain toast API. The message strings stay the same, including the hard-coded Chinese failure text, and so does the order of the calls: dismiss comes right after the success toast, and dismiss comes before the failure toast. It is worth checking that no other presenter in the firmware-upgrade family still calls the old helpers. A test should check that upgradeCheck shows the progress dialog with the upgrade_get_infoing text, and that message 1003 dismisses the dialog and shows the failure text.